Base64 decoding is one of many unrelated helpers bundled into AppUtils, and the captcha screen, the country list parser and the mail file task each reach into that catch-all class for it. Decoding should come from a dedicated codec class, so AppUtils can stay limited to dialogs, views, formatting and device checks.

Step2Activity currently decodes the captcha with AppUtils.base64Decode, then hands the bytes to BitmapFactory.decodeByteArray. A failed decode is caught and the old image stays. If the bytes decode but are not an image, the bitmap comes back null and the view is cleared. The new AppUtils describes itself as dialogs, views, amounts, dates, digits, validation and device checks, so base64Decode probably no longer belongs there. I switch this call to Base64Codec.decode and add its import, and I keep the try/catch as it is.

CountryListHandler and SubmitRequestTask also call the old method, so they move to the codec too. Any remaining callers of AppUtils.base64Decode still need a look. A test should check that the codec decodes the same inputs as before, and that invalid input still throws, so the captcha catch keeps the previous image.